The add-device screen lists scanning, the demo and BLE pairing, but it gives no way to add a camera over Wi-Fi. Users should be able to start camera setup from that list, the same way they start the other kinds of pairing.

The list in AddDeviceActivity's onCreate currently has three rows. A tap at a position below 2 goes to HomeRouter.a with "scan" or "taste_center". Position 2, BLE, builds a DeviceTypeBeanWrapper for the kind's add guide. The camera flow is reachable through HomeRouter as "camera_wifi", but nothing in this list offers it. I add a fourth row, labelled with config_camera, and route it the same way. I change the test from "position < 2" to "position != 2" and look the route up in an array indexed by position, with null in the BLE slot because that slot never reaches the router. I prefer this to adding another branch, because it keeps the router paths together and leaves the BLE branch as it is. I still need to check that the config_camera string resource exists.

The camera test no longer calls the router directly. It opens the add-device menu item, clicks item 3, and expects CameraWifiActivity to start from AddDeviceActivity. That pins the row's position and its route. The array's order must match the row order exactly.